The case details screen no longer matches the current case data model or the shared UI components, so it does not build. A case now carries a list of issues and its own category instead of a single driver issue. The feedback choices are now "satisfied" and "not satisfied". The ticket component has dropped its station-type argument. Several component parameters have also been renamed. The screen should work against these current APIs and behave as before: show the ticket with its header and issue content, turn a thumb tap into like or dislike, and handle feedback submission as it does today.

Today CaseDetailsScreen reads a `case` property from CaseDetailsViewModel. It takes the issue from `currentCase.driverIssue` and the category from that issue. It passes `isRusStation` into PTRTicket and maps `CaseFeedback.POSITIVE` to `CaseFeedbackInput.LIKE`. It sets `textColor` on the content item text and calls `setOnDismissAction` on the feedback dialog. Each of these relies on a shape that the model and component layer have moved away from. The view model probably exposes the case state through `getCase()` now, and the dialog probably exposes `onDismissAction` as an assignable property. I should check both before relying on them.

The data change affects behaviour. I'll take the issue as `currentCase.issues.firstOrNull()` and the category from `currentCase.category`, not from the issue. The existing guard still requires caseNumber, issue, category and the subcategory id together. So a case with an empty issues list, a null category, or an issue without a subcategory id still renders nothing in that item, which is the documented behaviour. A case with several issues shows only the first. That matches what a single-issue screen showed before, but it is worth noting.

PTRTicket now takes only caseNumber, feedback, content and onFeedback, and it emits `SATISFIED` or `NOT_SATISFIED`. The mapping therefore compares against `CaseFeedback.SATISFIED` for LIKE and treats anything else as DISLIKE. I'm keeping that else-branch shape rather than matching NOT_SATISFIED explicitly, because the ticket only ever produces those two values. The dismiss handler logic stays the same: only a submit-caused dismissal sets the success flag and calls `updateCaseFeedback`. Only the way it is attached changes. The `textColor` to `color` rename is purely mechanical. Other callers of these APIs, such as the case list screen and the feedback view, need the same kind of renames. Those are handled alongside this screen.

Tests should pin down the mapping: a SATISFIED tap opens the dialog with LIKE, and NOT_SATISFIED opens it with DISLIKE. They should also check that the ticket, found by its test tags, appears when the case has a category and a first issue with a subcategory id, and stays absent when issues is empty or category is null. Finally, a submit dismissal should update the view model and show the success dialog, while other dismissals leave the feedback unchanged.